Every screen opened from an index entry (pinyin, stroke, function words, appendix) carries its own copy of the launch code and the toolbar-titling code. The copies have drifted: the appendix screen uses a different extra key and skips empty titles, while the others pass the title through whenever there is an entry. Hint and discovery are launched by yet another inline block. This makes adding or changing an index screen error-prone. Launching should happen in one place, and every screen should show the entry's title, or its own default when there is none.

Right now EmptyWordActivity has a static start(Context, IndexDisplayBean) that puts the bean's title under its own EXTRA_TITLE ("index_title") whenever the bean is non-null, adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, and starts itself. onCreateInit then finds the CommonToolBar, reads the extra, and falls back to R.string.dict_frequent_chinese_xuci when the extra is empty. IndexSpellActivity has nearly the same start(). IndexCatalogActivity declares another "index_title" constant and keeps an mToolBar field just for titling. AppendixActivity has "appendix_title" and an isEmpty guard. In IndexJumpHelper the switch calls each of these, and hint and discovery get a fourth inline copy.

These screens don't share one base class: EmptyWordActivity and AppendixActivity extend DictWrapActivity directly, and only the catalog screens share IndexCatalogActivity. Pushing this into a base activity would mean touching DictWrapActivity, which other screens also use. IndexJumpHelper already dispatches on the entry type, so I'll give it a static start(context, screenClass, bean) and a showTitle(activity, defaultTitle), plus one EXTRA_TITLE. start() puts the title only when it is non-empty, following the appendix version. The readers already treat an empty extra as missing, so the screens should show the same title as before. Hint and discovery go through the same method with a null bean. AppendixActivity keeps its start(), because its doc says the settings also open it, but it will only delegate.

Other code needs updating too. IndexStrokeActivity probably has the same start() to drop. Any other callers of the removed start() methods, and anything reading AppendixActivity.EXTRA_TITLE or the "appendix_title" key, need a look, since the key becomes "index_title". Subclasses of IndexCatalogActivity that touch mToolBar need checking before the field goes away. A test should check four things: a titled entry shows its title on each screen, an entry without a title shows the screen's default, a non-Activity context gets FLAG_ACTIVITY_NEW_TASK, and hint and discovery start with no title extra.